The service-provider tests each start with the same preamble. They create a fresh member on the test server, launch the app, accept the privacy consent and log in with that member's mobile and the fixed password. Because this is copied into every test, the tests are noisy, and any change to the login or consent flow has to be made in several places. I want each test to get a logged-in new member in a single step, so that it reads as the scenario it checks. The tests themselves should behave exactly as they do now.

Three tests in ServiceProviderTest repeat the same four steps: applyThenWithdrawThenSendAgainEdited, applyFormNamesTheFirstMissingField and eachPictureKeepsItsSlotWhenAnotherSlotIsTappedDuringItsUpload. Each calls newMember(server), then AppStart.launch(), then AppStart.run("tap:tv_yes") to get past the privacy consent, then AppStart.login with the member's "mobile" and "123456". Only after that does the part that matters start, at the tap on home_service_provider_rl. The file already has newMember as a private static helper. The natural move is a second helper beside it that wraps newMember with launch, consent and login, and returns the member so callers that need its fields still have it.

I am keeping newMember separate rather than folding the login into it. It builds a member on the server and has nothing to do with the app, and a future test may want a member without an app session. The consent tap belongs inside the new helper, because every caller needs it before login, and leaving it out would just bring the duplication back.

There is one ordering detail. In the first test the logo file is currently written before the app launches. Once the login moves to the top, the file is written after login. The file goes under target/ and is picked later through the form, so the order should not matter, but I will check that the test still picks it. In the second test, member may no longer be read once the login moves into the helper. That is harmless, and I keep the assignment so all three tests look the same.

This fits a wider cleanup of the test helpers. Elsewhere, tests reach into ParkServer's private routes map by reflection to wrap a handler, and that is moving to a direct handler lookup on the server. Nothing in this file uses that, so here the work is only the login helper. No new test is needed. The three existing tests are the check: they must still end on ApplyAddServiceActicity, show the same toast texts such as "请输入服务商姓名", and keep the picture-slot behaviour.